On the offline study list, changing the city/level in the picker dialog or searching by a new study-room title does not start again from the first page. It keeps the old page number, so results are missing or wrong. Also, when a page fails to load, the page counter stays advanced, so the next load-more skips that page. New filters should start fresh, and a failed page should be retried.

The presenter keeps a `pageNum` field that `loadOfflineStudyList` probably uses when it builds the request. Load-more probably increments it before the call. Two paths start a new query without touching it: the city dialog's selection handler, which calls `applySelection` and then loads, and `reloadWithTitle`. A user who has scrolled to page three and then changes the filter gets page three of the new query. I'll set `pageNum = 1` just before the load in both places. I could reset it inside `loadOfflineStudyList` itself, but load-more probably goes through that same method, so the reset has to happen at the callers that mean "new query".

In the `onError` and `onFailure` callbacks, I'll decrement `pageNum` only when it is greater than 1. A failed load-more then rolls back, and a failed first page stays at 1 and never drops to 0. This assumes the increment happens before the request, which I still need to confirm in the load-more path.

A test should check that after a filter change or a title search the request asks for page 1. It should also check that a failed page-2 load leaves the next request asking for page 2 again.